In CollectionTabFragment.createAdapter, the local holding the fragment's context is called `tl`, which tells a reader nothing about what it is. The sibling code has the same problem with short or misspelled names. The name should read plainly as the context, with no change in behavior, so the adapter setup is easy to follow.

Right now createAdapter takes `context!!` into a local named `tl`. It passes that to both LibraryTab constructors (playlists and artists) and to TabPagerAdapter. The name means nothing, so I want to call it `context`. Inside a fragment, a local called `context` shadows the Kotlin `context` property. That means the initializer has to read `this.context!!`. It keeps the same non-null assertion, and the existing comment stays true: it still throws if the method runs while the fragment is detached. Nothing else changes: the same arguments go in the same order, and the same string and drawable resources are used.

VideoMusicTabFragment has the identical pattern, so I'll rename it the same way there to keep the two consistent. I'm also tidying other vague names in the same pass, such as `f`, `bf`, `gf` and `favorities`. This is a rename only, so no new test is needed. The existing tab-adapter behavior, two tabs built from the attached context, should still pass unchanged.